CommandButton still refers to the list-item interface, the listener type, the translated-graphics wrapper and the image-drawing helper by their old names. Its sibling widgets (LoadingIndicator, SlideBar) and their hosts (BrowserPage, NoteScreen) are moving to the new names, so CommandButton needs to follow. Until it does, it no longer matches the contract the list and its hosts expect, and the project cannot build consistently. Drawing and focus behaviour must not change.

CommandButton now implements Event. It keeps a public Callback listener, set through setCallback. It paints through paintItem(Canvas2D, int, boolean). For kind 0 it tiles the skin image with ImageUtil.drawTiled and centres the label with anchor 17. For any other kind it blits a region with ImageUtil.drawRegion. In both cases the skin row is picked by state, using a third of the image height. The rest of the UI is moving these same concepts to new names: the list-item interface becomes ListItem, the listener becomes ItemListener, the canvas wrapper becomes TranslatedGraphics, and the helper class becomes ImageUtils. LoadingIndicator and SlideBar already show this. So CommandButton has to rename along with them, or it won't satisfy the interface the list holds.

I'm keeping this a pure rename. Adapter shims or keeping the old types alive would leave two names for one concept, and the other widgets have simply switched over. The paint math stays as it is: the tile offsets, the region coordinates and the dirty flag set by forceRepaint. I'm also leaving the odd parameter name dountKnowWhatThis unchanged, since it doesn't matter for this work.

The other files need checking too. Anything that assigns CommandButton.listener or calls setCallback has to pass an ItemListener. Anything that stores buttons as list items has to use the new array type, the way BrowserPage now builds a ListItem[]. A test should show that the project compiles and that CommandButton can be used as a list item. Painting each state should give the same skin row and label position as before.